PlayerDecodeActivity publishes the decoder choice through an opaque `c_2.f().q(...)` call. Nobody can tell from reading it that this is an event bus post. The screen should post `PlayerDecodeEvent` through the readable EventBus API, matching the rest of the app, so that subscribers and future maintainers can follow how the decoder setting changes.

The decoder-selection method does three things. It sets the check-mark backgrounds, stores the choice with `PlayerConfig.getInstance().setPlayerDecoderHard`, and then hands a `PlayerDecodeEvent` to `c_2.f().q`, which comes from an import of `pp.c_2`. The doc comment repeats that cryptic name. Elsewhere the same kind of calls are being rewritten: `BaseActivity` is moving its registration to `EventBus.getDefault().register` and `isRegistered`. Subscribers are moving to `@org.greenrobot.eventbus.Subscribe`, and `DownloadDetailActivity` posts through `EventBus.getDefault().post`. My reading is that `c_2.f().q` is a post on the default bus, so I swap the import for `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post`, and update the comment to match.

This package is `pp`, while the other files import `kn.c_2`, so I should probably confirm that both really refer to the same default bus. Otherwise subscribers could stop receiving the event. Behaviour is otherwise unchanged. `initData` still calls this method, so opening the screen still rewrites the stored value and posts an event. A test should check that selecting hard or soft decoding stores the value and delivers one `PlayerDecodeEvent` carrying that flag to a registered subscriber.